In LivenessManager, the local variable holding the FaceKit check-face address is named `checkFaceUrl1`. Nothing else uses that "1" suffix, and it does not match the intent extra key it feeds. It should get a clean name matching the key, with behaviour unchanged, so the launch code reads clearly.

When launching the DetectActivity, the code builds the address FaceKit uses internally for face checking. In the test environment it reads an override from PayKVStorageUtil under "pay_face"/"pay_face_env", with a QA default. Otherwise it uses the production address. The value is stored in `checkFaceUrl1` and later passed via `intent.putExtra("checkFaceUrl", ...)`. The "1" suffix suggests a second URL variable that doesn't exist, so a reader has to hunt for it. The comment above repeats the same odd name.

I'm renaming the local to `checkFaceUrl`, updating the comment, and changing the one putExtra reference. The extra key string stays "checkFaceUrl", so the receiving activity sees the same key and value. This is purely local: nothing outside this block references the variable. No behavioural test is needed beyond confirming it compiles and the extra is still populated in both environments.